On the share screen, sharing a group's link often leaves that group marked as not done. Share targets usually return a cancelled result even after the user has shared, so the group never counts as complete and the user cannot submit. Any return from the share should mark the selected group done.

Right now onActivityResult for request 111 only acts when resultCode is RESULT_OK. After that it switches on selectedGroup to hide that group's share icon and mark it done. Most share targets answer RESULT_CANCELED even after a successful share, so in practice groups stay pending and submit keeps showing "Please First Complete Your Task." Accepting RESULT_CANCELED as well as RESULT_OK would not help, because there is no result code that reliably means "shared." So I treat any return for 111 as completion.

Dropping the result check exposes another problem. selectedGroup is null after the screen is recreated, and a switch on a null String throws. I replace the resultCode condition with a null check on selectedGroup. The existing reset to "" still means a stray result with no new card click matches no case.

The test should change so that a RESULT_CANCELED share of group2 shows iv_done_g2 and hides iv_share_g2. The repeat share of group2 with RESULT_OK is no longer needed and can go.